Ad outcomes from the InMobi adapter are reported under the wrong names. When an interstitial or splash ad cannot be shown because no cached ad is ready, the request is routed through a click-named path. When an interstitial is dismissed, it goes through an error-named path. Listeners and the script need to tell a failed show, a close and a real click apart. The adapter should report these outcomes under names that match what happened, the same way the other ad adapters do.

Right now, showInterstitialAd and the splash show path call dispatchClick whenever pollInterstitialAd returns nothing or the ad is not isReady(). The onAdFullScreenDismissed callback calls notifyListenerError before invoking interstitialClose. So a missing ad looks like a click, and a normal close looks like an error. In the Kuaishou adapter, the old comment says notifyListenerError ends in onAdClickEvent on the stored listener. That suggests a close was probably being reported as a click there too, and possibly across adapters. The other adapters are moving to dispatchFail for show failures and empty slots, and dispatchClose for dismissals. I'll use those same two base methods here rather than inventing InMobi-specific handling, so every provider reports outcomes the same way.

The fix is to swap the calls and leave everything around them alone. In the splash branch, dispatchFail still runs before removeAllViews and removing splashContainer from contentContainer, so no black screen is left behind. On dismissal, dispatchClose still runs before Utils.invokeCallback(CallbackNames.interstitialClose), and the comments need to describe that ordering with the new names. I still need to check that BaseAdProvider defines both methods and routes them to the right listener callbacks. Tests should check three things. An unready interstitial or splash produces a fail event and never a click. Dismissal produces a close event before the script callback. The splash container is detached on failure.